The state object that a suspended image-processing step keeps between resumes types two of its saved fields with our own image buffer and decoder classes. The step actually works with Coil's request options and event listener, so those fields should hold those types for suspend and resume to line up.

ProcessContinuation extends ContinuationImpl and carries the locals of a suspending routine across suspension points. Those locals include executeResult, the ImageSource, buffer, decoder, a list of transformations, and index and count. Today buffer is typed as request.ImageBuffer and decoder as image.ImageDecoder. The routine that fills this state probably passes Coil's Options and EventListener through the transformation loop. That means storing them either fails to compile or needs casts that would break when the continuation is resumed. I will retype the two fields to coil.request.Options and coil.EventListener and import those types in place of the old ones.

I am keeping the field names buffer and decoder, even though they now describe the types poorly. Renaming them would touch every read and write in the suspending function. It would also widen the change for no change in behaviour. I still need to check the code that saves and restores these fields, and any other user of ProcessContinuation, so they agree on the new types. A test should run a request with several transformations that suspends mid-loop. It should check that the options and listener survive resumption and that index and count continue from where the loop stopped.